The cast notification handler hard-codes the notification id 4107 and the "com.akyz.player.cast.SHOW" action string. It should use the values the notification service itself owns, so the handler cannot silently drift out of sync with the service and post or cancel the wrong notification.

Today the handler duplicates two values by hand. When CastNotificationService.running is true, it calls notify with the literal 4107. Otherwise it starts the service in the foreground with an intent whose action is the literal "com.akyz.player.cast.SHOW". On stop, it cancels 4107. If the service ever changes its id or action, the handler would update or cancel a different notification, or send an action the service ignores, and nothing would flag it. I'll point all three sites at CastNotificationService.NOTIFICATION_ID and CastNotificationService.ACTION_SHOW.

I still need to check that the service exposes those constants, probably in its companion object, with exactly the current values, and that the service uses them in its own startForeground and intent handling. If it doesn't, I'll add or adjust them there. Behaviour should be unchanged. A test should confirm that the running path updates the same notification id the service posts, and that stopping clears it.